When a seller opens the catalog list from an invoice to pick an item, each row shows only the item's name and description, not its price. The row should also show the item's price in its currency, so the seller can tell what a line will cost before picking it.

Right now `getView` builds each row as a single `TextView`. Its text is the item's label, with the description on a second line when the description is non-empty, and the row is marked activated when `isHighlighted` holds. Nothing the label provider offers for a third text, the price, reaches the row. The provider's `getHint` is the place for it. I could append the hint to the same string with another newline. I would rather give it its own view under the label, so it can be styled apart and hidden cleanly when it is empty. So the row becomes a vertical `LinearLayout` with two `TextView` children. The children are created only when the row has none, which keeps recycled rows working.

When the hint is null or empty the second child goes `GONE`, so rows without a price look as they do now. Activation moves to the container. The form test now finds Tea's text view, steps up to its parent row and checks that "€3.50 EUR" is there. It also clicks the parent row, since that is now the list item.